ThreadMonitorDialog calls the deprecated Integer constructor when it builds the "wait at most" cancel message, so it triggers deprecation warnings on newer Java versions. It also has a needlessly verbose scroller factory. The code should compile cleanly on current JDKs, and the dialog should behave exactly as it does now.

When a task is being cancelled and duration is positive, the dialog passes new Integer(duration/1000) to Msg.msg for the "TMD.waitCancelAtMost" key. The integer division stays on purpose: 10000 ms shows as 10 and anything under 1000 shows as 0. The Integer(int) constructor has been deprecated since Java 9. Passing duration/1000 directly lets autoboxing go through Integer.valueOf. I prefer that to an explicit Integer.valueOf call because Msg.msg probably takes varargs Object, so boxing is automatic. The formatted value is the same, and only the warning goes away. createMessagesScroller stores a JScrollPane in a local and then returns it. I'll return it directly. The rows and columns parameters stay unused, as they already are.

Other files probably get the same deprecation cleanup. A test could check that a 1500 ms cancel wait still prints 1 in the message and a 500 ms wait prints 0.